Several service classes repeat the same hand-written loop: run a database statement for each item in a list and add up the affected-row counts. One class even keeps its own private summing helper that nobody else can use. This duplication makes the services noisy and invites small mistakes in the counting. I want one shared way, reachable from the DAO every service already holds, to apply a per-row step and get the total back. The counts each service method returns must not change.

Today BaseDataServiceImpl has a private Op interface and a static sum helper. FeeDistributionServiceImpl, BankAccountServiceImpl and PartnerServiceImpl spell out the loop inline each time: an int counter, a for-each, and a return. The logic is the same everywhere. It isn't shared only because there is no common place for it. Every one of these services already talks to BaseDao through dao, so a public method on BaseDao is the natural home. A separate utility class, or making sum public, would mean a new dependency and a new import for no gain. The step type returns Integer and throws Exception, because dao.execute and dao.update throw checked exceptions and callers already declare throws Exception. Method references such as this::deleteVersion and the existing lambdas must keep fitting.

Some edge cases matter. An empty list gives 0. A step that returns null would fail when unboxed into the running total, so steps must always return a count. In PartnerServiceImpl the nested uses need care. updateGpCustomerByGpReturnAudit discards the inner per-customer results and counts only the partner update, as it does now. deleteGpCustomerBankAccount counts either the single bulk delete or the sum of the per-customer deletes. eachGp adds 1 for each insert, and for updates it adds the update count. An exception from any step stops the loop and propagates.

While I'm in BaseDao I also want to fold the private newInstance and set helpers into the row-mapping loop. Both helpers wrap reflective failures in IllegalStateException, and a single try around building the row does the same thing. The get helper stays as it is. Tests should pin down the sum, the empty-list result, exception propagation, and the nested counts above. They should also confirm that row mapping still fills fields by lowercased column label.